Several adapters and activities keep option-label arrays under the copy-pasted name arrayFruit. In TalentsWorkAdapter, that array actually holds the training levels 初级/中级/高级, so the name hides what the code means. Each such array should be named for what it holds, so the lookups read correctly. Behaviour should not change.

In TalentsWorkAdapter, the field arrayFruit holds the three training levels. It is indexed by the education value minus one to build the tvPositionName2 text, and education falls back to "1" when the value is "null". The name says nothing about this. The same arrayFruit name also appears in LearnAdapter and TalentsLearningAddActivity for the same level labels. BossMyPostAddActivity uses it for degree labels, and TalentsBasicInfoActivity uses it for company sizes, and, as local variables, for sex and photo source choices. I'm renaming each array after its contents: trainingLevels here and in the other two training-level places, and educations, companySizes, sexes and photoSources elsewhere.

I could pull the shared training-level array into a single constant. But that would change structure across files, and I only want names that read right. The contents and the index arithmetic stay exactly as they are. Any out-of-range education value behaves the same as before. There is nothing new to test beyond confirming that the project compiles and that the level text still renders the same.